The card container's method for applying a start/end gradient is named setColors, which hides what it actually does and can be mistaken for a generic colour setter. The method name should state that it sets gradient colours, and every caller should be updated to match.

In bindCard, CourseCardView reads card.background. When startColor is non-empty and endColor is present, it parses both colours and falls back to #EDEDED if parsing throws. It then passes them to binding.cardContainer.setColors(start, end). The comment above describes the same outcome: no call means the container keeps the colours it already has. The container method is probably being renamed to setGradientColors so its name says it draws a gradient. This file therefore has to call the new name, and the comment has to name it too.

The behaviour does not change. The empty-start check, the null-end check and the #EDEDED fallback all stay as they are. Elsewhere, CourseStepView's bindings are being renamed to cardContainer at the same time, which suggests the shared card layout is being aligned. I still need to check other callers of the old name. A test should confirm that valid colours reach setGradientColors, that unparseable colours fall back to #EDEDED, and that an empty or missing colour leaves the container untouched.